In the HK stock holdings view, every refresh of the shareholder data adds another shareholder list under the previous one. After several updates the section shows the same rows stacked again and again. Each update should replace the list so only the latest shareholders appear.

The update path sets the date text, builds a fresh `listContainer` from `gdItems`, and appends it to `shareholderListView` with `addView`. Nothing removes the container left by an earlier call, so repeated updates stack lists, and the existing comment says as much. I can't clear `shareholderListView` wholesale, because it probably holds other children (header or date views) that must stay. So I'll keep a reference to the container I added in a new field. After setting the date text, I remove just that view and null the field. When a new container is added, I store it in the field.

The removal has to run before the `gdItems` null/empty check. That way an update with no items still clears the stale rows instead of leaving old data on screen. A test should call the update twice, with different item lists and then with an empty list, and check that at most one row container remains and that it reflects the last call.